Several activities, including the scenic search screen, still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). The current Android APIs already return the declared type, so the IDE and lint flag every one of these as a redundant cast. The warnings bury useful ones and make the view-binding code noisier than it needs to be. I want these redundant casts gone from the search activity's binding and list-item code, and from the other activities with the same pattern. Nothing should change at runtime.

In SearchScenicActivity, bindView looks up the toolbar, the search EditText, the clear Button, the history LinearLayout and its parent, and the history ListView. Each lookup wraps findViewById in an explicit cast to the target type. The same pattern shows up when each history row is inflated, where the name TextView and the delete ImageButton are cast. It also shows up in MyAdapter.getView, where the grade label, the head image, the name, the custom scoreView, the address and the description are all cast after being found on the inflated row.

Those casts made sense when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the type is inferred from the assignment target. That is probably true of the compile SDK and support library this project builds against, which is why the casts are flagged as redundant. Every call here assigns directly to a typed local or field, so the compiler can infer T without help.

The fix is to drop the cast and leave each declaration as it is. I am not switching to view binding or to a helper that wraps lookups. Either would be a much larger change in code that has no behaviour problem. The job is only to stop the redundant-cast noise while keeping the code recognisable. Runtime behaviour stays the same because the compiler still inserts the checked cast at the call site. A layout that puts the wrong widget type under an id would still fail with a ClassCastException at that line, just as it does today.

Some spots need care. Inference only works when the result is assigned to a typed target. Any chained use, such as casting and then calling setText inline, would need the cast kept or the call restructured. As far as I can tell every lookup in this file is a plain assignment, so that does not arise here. The fields m_edit, m_searchHistory, m_searchHistoryParent and m_searchListView take their inferred type from their field declarations, which stay unchanged. The lowercase custom class scoreView infers like any other View subclass. The null checks in getView stay as they are. After the cleanup I still need to check whether the widget imports are all still used, though they are probably still needed for the declared types.

The same cleanup belongs in the other activities that repeat this pattern. That covers the second SearchScenicActivity with its matching bindView and adapter code, both MainActivity variants for the toolbar, search card, push button, title text and BottomNavigationView, and Main2Activity's bindView for the publish image and menu layout. I will apply the identical mechanical change there so the codebase stays consistent and the warning count actually drops, rather than fixing one file and leaving the same warnings elsewhere.

There is no new behaviour to test, so verification is mostly about confirming nothing moved. The project should compile cleanly with the redundant-cast inspections no longer reporting on these lines. If there are UI or instrumentation tests around the search screen, they should still find the search field, clear button, history list and list rows as before. Worth checking by hand: the search screen opens, history rows render with their delete buttons, and result rows show grade, image, name, score, address and count as before.